On the exercise countdown screens, resuming after a pause can leave more than one countdown running at once. The old timer is never stopped from outside, so repeated continue taps, or a resume that lands before the old timer's next tick, can make the display and completion misbehave. Resuming should leave exactly one countdown running.

In MainActivity18 the first countdown and every resumed countdown are created with new CountDownTimer(...) and the reference is thrown away. Pausing only sets isPaused or isCanceled, and each timer's onTick checks those flags and cancels itself. Resume clears both flags before starting a new timer. If the old timer has not ticked since the pause, it sees cleared flags and keeps running beside the new one. Two timers then write timeRemaining and the text, and both may call onFinish. Tapping continue several times piles up more timers.

I keep the current timer in a field, countDownTimer. It is assigned when the first countdown starts, and on resume any existing one is cancelled before the replacement is assigned. I keep the flag checks, since pause still depends on them. Several pause screens have the same pattern and get the same treatment. The Pause_24 variant that held the timer in a local variable now assigns the field instead.

A test should pause and then resume within 100 ms, tap continue twice, and confirm that the countdown decrements once per tick and that onFinish runs only once.